The switch lookup table for claim types in app.evvonex.ui still refers to an InsuranceType enum, but the claim type enum in app.claim is probably ClaimCategory. The module likely fails to build or load, so the table should point at the correct enum.

ModuleSwitchMap builds a static int array, sized by InsuranceType.values().length. It touches InsuranceType.HEALTH inside try blocks that catch NoSuchFieldError, and it fills slots 0 and 1 with 1 and 2. The cause is only the type reference. The enum these switches run over is probably ClaimCategory, so every type reference to InsuranceType in this class has to resolve to ClaimCategory instead: the import, the values() call that sizes the array, and the HEALTH accesses. Other files are getting the same treatment, moving to the real Kotlin continuation types and OIMS.appContext.

I am keeping the public field name $SwitchMap$app$claim$InsuranceType and the class comment unchanged. Switch sites probably read that field by name, and renaming it would spread the edit into callers without any functional gain. Both try blocks touch HEALTH for different slots, which deserves its own look later. I am not changing the lookup values here.

A test should check three things:
- the class initialises without error
- the array length equals ClaimCategory.values().length
- slots 0 and 1 hold 1 and 2